Several screens and helpers still build intents and settings from raw literals: action strings like "android.intent.action.VIEW", bare numbers for window features and colours, and SDK version integers. These should use the named Android framework constants so readers see intent directly and typos can't slip through, with behaviour unchanged.

In LF_LeagueListActivity the competition gift button, when competiotiongiftbtnmode is "url", opens LF_ConstActivity.MOREAPPS through an Intent built from the string "android.intent.action.VIEW". It does this once in the try block and again in the ActivityNotFoundException catch. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. I'm leaving the odd duplicated catch alone, because restructuring it is a separate question from this cleanup. The same literal appears in LF_MainActivity and in the Custom Tabs helpers in LF_CountryAdapter. That adapter also passes 1 and 0 where Window.FEATURE_NO_TITLE and Color.TRANSPARENT are meant.

The rest of the sweep follows the same rule. The splash check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict greater-than stays the same. The test helpers' mode 0 becomes Context.MODE_PRIVATE, and those files need their new imports. No new tests are needed. The existing tests should keep passing, since every constant equals the literal it replaces.